The pagination test that comments on a post opens its own raw HTTP connection, with the login cookie copied in by hand. Other tests now need to seed the server the same way, for example creating enough posts to push a group's oldest posts onto a second page. That setup should be shared, not copied from test to test. The comment test should also stop typing into the reply box before the thread has loaded, since doing so makes its result depend on timing.

Right now the comment-pagination test in PostTest logs in as player03 and then loops fifteen times. On each pass it builds an HttpURLConnection to the `renledex.server` property plus `app/v2/post/postcomment`, sets the Cookie header from CookiesUtils with AppConf.USER_LOGIN_2, writes the URL-encoded form and closes the input stream. That is the only reason the test imports AppConf, CookiesUtils and HttpURLConnection. GroupDetailTest now has to post ten `createpost` forms the same way, so I am moving the request into a static helper on GroupHost, which both tests already extend. PostTest's loop becomes a single call that passes the path and the form, and those three imports go away. URLEncoder stays because the form still encodes "顶" + i. Since the helper takes only a path and a form body, any other endpoint can reuse it.

There is a second, smaller problem. The test calls openPost(1, 2) and at once sets the comment text and clicks send, while the thread's comments may still be loading. If a page arrives after our own comment, the later check that waits on the list could see a state that depends on timing. Waiting for "1楼" to appear on the decor view ties the click to the first page having loaded. The test itself should still pin down that the fifteen newer comments move the first two to page two and that our new reply appears correctly.